The BPM order payment method presenter no longer lines up with the request models it builds. The final basket sum request, the promo code validation request and the certificate validation request are filled using argument names that read like raw wire fields and in places mislabel what is passed. For example, the bonus amount goes in as a club card code, and the no-discount flag goes in as cashback. The presenter should build these three requests against the models' current parameters, so that it compiles and each value lands in the field it is meant for.

Today the presenter builds FinalSumBasketBpmRequest with club_card_code set from dataManager.bonusQuantity, promo_code, delivery_id, with_cashback set from isPurchaseWithoutDiscount, and payment_id. It builds PromoCodeRequest with promo_code, order_type set from bonusQuantity, and promo_codes set from the already-applied dataManager.promoCode. It builds CertificateCodeRequest with serial_number. Several of these names don't describe the value passed, which suggests the model classes were reshaped to use readable Kotlin parameter names. The JSON keys are probably kept through serialization annotations. Since no other file changes alongside this one, I'm assuming FinalSumBasketBpmRequest, PromoCodeRequest and CertificateCodeRequest already declare bonuses, promoCode, deliveryId, isPurchaseWithoutDiscount, paymentType, appliedPromoCodes and certificate. That still needs a check against those classes before I touch the call sites.

The fix is to switch the named arguments at the three call sites and leave the values exactly as they are. That means bonusQuantity.toInt(), promoCode, deliveryMethod, productList, certificates, isPurchaseWithoutDiscount, paymentsMethodId.toInt() and number all stay unchanged. Renaming the model parameters back to snake_case would undo the cleanup, so I won't do that. The one subtle spot is PromoCodeRequest, which takes both the new promoCode and the previously applied dataManager.promoCode; I need to keep those two mapped the right way round. A test should serialize each request and assert on the outgoing JSON keys and values. The serialized body must still match what the backend expects, and bonuses and the no-discount flag must land in the right fields.